When Graph keeps answering 504 Gateway Timeout during a paged collection, the collector halves the page size and retries. Once the next half would drop to the minimum page size or below, it stops retrying but raises no error. The loop then ends quietly with only the pages already processed, so the caller takes a partial result as a complete one. A 504 that can no longer be retried with a smaller page should fail the collection with an error that carries the status code.

Today, when MSRestAPIDataCollector gets a 504 and the request has an "odata.maxpagesize=N" Prefer header, it parses N. If N/2 is still greater than MINIMUM_PAGE_SIZE, it sets the halved header and marks a retry. If not, nothing happens. There is no retry and no exception, and the loop falls through. The existing comment even says that once the half would be 12, the loop ends with the pages already processed. That silent end is the bug, because partial data counts as success.

The fix is to throw an MSRestAPIException whenever the 504 branch ends without a retry. I don't want to lower the floor or keep retrying at the minimum size. The halving limit stays as it is; only the no-retry case changes. The exception should carry execute.code() and the Graph error code. When the error code is empty, it falls back to the numeric status. The cause gets the Graph error message, or the HTTP message when that is empty. Placing the throw after the Prefer check also covers a 504 on a request with no Prefer header, which probably ended silently too. The comment about the 12 case needs rewording.

For the test, I'll start a local HttpServer that always answers 504 with a Graph-style error body. Then I'll send a users request with "odata.maxpagesize=20". Halving gives 10, which is not above the minimum, so there is no retry. The test should assert that collectData throws MSRestAPIException with status code 504, and stop the server in a finally block.